When this screen is paused while its speech thread is still starting a sound, the new sound can keep playing, or its player can be left unreleased after the activity finishes. Sound should reliably stop and be released when the user leaves the screen.

Right now `sayText` stops and releases the old `mp`, then assigns a fresh `new MediaPlayer()` that is never prepared and is probably replaced soon after by the player built from the chosen sound array. That placeholder is never released. Also, `sayText` runs on the speech thread, so `onPause` can stop and release `mp` while that thread is between releasing the old player and starting the new one. The new player then escapes the pause and keeps playing after `finish()`. I make `sayText` synchronized and wrap the stop/release in `onPause` in `synchronized (this)`, so pause waits for any sound being created and then releases it. I set `mp` to null instead of creating a throwaway player. A null `mp` in `onPause`, or a null result from `create`, still throws inside the existing try blocks and is swallowed.

The same placeholder pattern exists in `Match`, `Quiz` and `DisplayScreen`, so I replace it there too. `Quiz` and `DisplayScreen` also need their timer `t` cancelled on pause. `DisplayScreen` should call `ResetPlayMode` even when the stop throws, and cancel the old timer before it makes a new one. A test should pause this screen while a sound is being started and check that no audio continues afterwards and that pausing before any sound has played does not crash.